The interstitial loaders name their third loadAd argument posId. Across the Topon, TT and Ks loaders and the InterstitialAdApi interface, that value is really the caller's ad key. It is reported as the position field in AdReporter events and handed back to the listener when the ad closes. The name suggests a placement or position ID from the ad network, which confuses anyone wiring up a new loader or reading the reports. I want the parameter and the interface documentation to call it what it is, with no change in behaviour, so the loaders read consistently.

In the Topon loader, loadAd takes activity, adId, posId and a ResponseListener. posId is never sent to the network SDK. Only activity and adId go into the a_2 handler. posId is used as the fifth argument to AdReporter.reportEvent, for status 6 before showing and 7 on load failure. It is also the seventh argument to AdReporter.reportNetworkAdEvent for click (4) and show (3), and it is what listener.onSuccessResponse gets when the interstitial closes. The TT and Ks loaders use it the same way. So the value is a caller-side key that identifies the request. It is not a network position ID, and the name misleads.

I'll rename it to adKey and leave behaviour alone. I could keep posId and only add a comment, but the interface Javadoc already describes the value by what is passed back on close. Giving it one clear name across the interface and all three implementations is more useful than commenting on a wrong name. Java parameter names are not part of the override signature, so the implementations would still compile if they lagged. I'll still rename them all together so they stay consistent.

The edges are the anonymous callbacks, which capture the parameter. In Topon, posId is declared final, and the inner class reads it from several callbacks. Every use has to be renamed, or the build breaks on an unresolved symbol. In TT, the value also passes through loadTtAd, showTtAd and the TtLoadCallback constructor. In Ks it passes through the private showAd. Each of those parameters needs the same rename. I won't touch the order of calls. In Topon the status-6 report still happens before interstitialHandler.k(activity). In Ks, showAd still runs before its status-6 report. Callers of InterstitialAdApi.loadAd pass the argument by position, so they probably need no edits, though I should check whether any caller names its own variable posId.

There is no logic to test. A check should confirm that the same string given to loadAd still reaches onSuccessResponse when the ad closes. It should also confirm that each AdReporter call still receives it in the same argument position as before, for show, click, pre-show and failure events.